On the Wi-Fi status screen, the connected AP's details (SSID, BSSID, band, channel and signal) are not reliably shown next to the labels that name them, so a reader cannot easily tell which number is which. Each value should sit beside its own title, for example the signal strength beside the RSSI label. The screen's test should guard this so the layout does not drift again.

The test for this screen already checks that tv_bssid, tv_frequence and tv_channel_num show the right text ("00:11:22:33:44:55", "5G", "CH36"), and that an RSSI_CHANGED_ACTION broadcast is handled. None of that says where a value sits relative to its label, so a layout that separates values from titles still passes. The fix is in the screen's layout, which probably needs each value grouped in the same row container as its title. That layout still needs a look, and any code that relies on the current view tree may need a look too. I'll update the class comment so it says each value stands beside its title.

For the test, I'm choosing a structural check over comparing window coordinates. The neighbouring SeeInterferenceActivityTest compares getLocationInWindow positions, but here I want a plain parent-and-child relation. I take tv_signal_num's parent ViewGroup and assert that its first child is a TextView whose text equals getString(R.string.acceptance_searchap_chart_rssi). Comparing against the resource, not a literal, keeps the check free of locale. Checking one row is enough to fail on a regression back to the old structure. It does assume the title comes first in its row, which matches "beside its title".